After the pay popup has been told to stop or start loading, the confirm button's click guard still uses the loading state given when the dialog was built. A dialog created in a loading state keeps rejecting confirm taps after loading ends. The guard should follow the latest loading state so users can pay once loading finishes.

In the confirm click listener, the check after the click-window guard is `if (payLoading) return`, and `payLoading` is a `val` fixed at construction. `setPayLoading` only calls `updatePayLoadingState(isLoading)` once `btnConfirm` is initialized, and never touches the field. The existing comment admits this and relies on the extra `btnConfirm.isLoading` check. That covers loading that starts later, but not the reverse. If the dialog is built with `payLoading = true` and `setPayLoading(false)` is called afterwards, the button is no longer loading. Even so, the stale field still returns early, and confirm stays dead.

The fix is to make `payLoading` a `var` and assign it inside the `::btnConfirm.isInitialized` branch of `setPayLoading`. Then the field and the button agree. I keep the assignment inside the branch because the existing comment says calls made before onCreate are dropped, and initView applies the constructor value. Writing the field outside the branch would change that contract. I also keep the `btnConfirm.isLoading` check and update the listener comment to match. A test should build the dialog loading, show it, call `setPayLoading(false)`, and check that a confirm click goes through. It should also check that `setPayLoading(true)` still blocks clicks.